When an alarm arrives with no content text, the receiver still records sound flags and so plays the alarm sound even when the user has sound mode turned off. Only the user's sound setting should decide whether sound is recorded; otherwise only vibration may run.

Right now the alarm branch in MyRecevierCast's receive handling records the sound flags when Public_Utils.aVoiceModel equals 1 or when content is empty according to TextUtils.isEmpty. That second clause means an alarm with no text bypasses the user's choice and turns sound on even with sound mode off. The comment above the condition states that empty-content clause too, so it has to change along with the condition. I'm dropping the empty-content clause so the condition depends solely on aVoiceModel, and updating the comment to match.

I don't see a reason to keep a special case for empty content. If some caller relied on it to force sound, that still needs a look, but nothing here suggests it. The flag indices 0 to 5 and the types that set none of slots 0 to 4 stay as described. A test should send an alarm with empty content and aVoiceModel not 1, and assert that no sound flag is recorded. With aVoiceModel equal to 1, sound is recorded whether or not there is content.